In the address management screen, the list footer is held in a field with the generic name `view`. That hides what it is for and is easy to confuse with other views. Rename it so the name says it is the footer, with no change in behaviour.

Right now ManageAddressActivity inflates item_footview_tv once and stores it in a field called `view`. It attaches it with addFooterView. In the network callback it calls removeFooterView(view) when the returned DeliveryBean list is empty. The comment says the footer is never added back. The name `view` gives no hint that this field is the footer. Because it is a field, it also reads like any local View in the activity. I'll rename it to `footerView` at the declaration, the inflate, the add call and the remove call. Those are the uses in this file. A project-wide search should still confirm nothing else refers to it.

This is purely a naming cleanup, part of tidying View names across screens; the fragments get similar renames of their onCreateView locals. No logic changes. The size()==0 check still comes before the null check, so a null list would still throw there. I'm not touching that here. No new test is needed. The existing behaviour should hold: the footer appears initially and disappears when the list is empty.